HtmlDialog sets its window background with the bare hex literal 0x00000000. A reader has to decode it to see that it means fully transparent. The intent should read plainly in the code, and how the dialog looks must not change. This matters for anyone maintaining the dialog styling later.

When getDialog() is non-null, HtmlDialog stretches the window to MATCH_PARENT in both directions. It then installs a ColorDrawable built from 0x00000000, which is zero alpha and zero RGB, so a fully transparent background. The value is correct. The problem is only that the number says nothing about what it means. Android already offers Color.TRANSPARENT, which is the same value, so I will import android.graphics.Color and pass that constant. I prefer it over a local constant or a comment because it is standard and self-describing.

Nothing else in the method needs to change. The null check on the dialog stays as it is, and so does the layout call. Behaviour is identical because the int passed to ColorDrawable is the same. A test could check that after onStart the window background is a ColorDrawable whose color equals Color.TRANSPARENT. That is probably not worth much beyond guarding against regressions.